The coroutine body that builds an HLS media source for a stream URL is written against short, opaque helper names for the Kotlin runtime. It implements a two-argument function interface called N7.n_2 with an entry method n. The Unit value, the suspension marker, the result-failure check and the null-check helper are reached the same way. Nobody reading the class can tell what these calls mean without chasing each one down. I want it, like the sibling coroutine classes, to refer to the standard Kotlin runtime types and entry points directly, so it reads clearly and works with callers that expect the standard function interface.

Today HlsSourceCoroutine extends F7.i_2 and implements N7.n_2. Its method n(obj, obj2) casts the first argument to a coroutine scope, rebinds through u with the continuation, and runs x with z7.B_2.a as the Unit value. The body of x first fetches E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f(obj). It then takes the network factory and the shared successfulHttpConfigByDomain map from the view model and checks that map with O7.k_2.e("successfulHttpConfigByDomain", map). Finally it creates the data source factory from the config, the URL and the map. The logic is fine. The problem is that every runtime touchpoint goes through an unclear name, so the file does not say what it does. I am already moving TrackDecoderProbe, PlayerReadyCheck, PlayerInitCoroutine and ResumePlaybackJob to the standard names, and this class should match them.

The mapping is mechanical. N7.n_2 becomes kotlin.jvm.functions.Function2, and n becomes invoke. z7.B_2.a becomes kotlin.Unit.INSTANCE. E7.a_2 becomes CoroutineSingletons. u7.a_2.f becomes ResultKt.throwOnFailure. O7.k_2.e becomes Intrinsics.checkNotNullParameter. The order of arguments flips: the old call put the name first, and checkNotNullParameter takes the value first and the name second. I have to swap them, not just rename the call. I am leaving F7.i_2, D7.c_2, g9.B_2 and E5.I2_2 alone, because the other classes keep F7.i_2, D7.c_2 and g9.B_2 too, and renaming them is a separate step.

Renaming n to invoke breaks any caller that calls n directly, so I still need to search the project for those callers and for other implementers of N7.n_2. A test should check three things. Invoking the coroutine returns the media source and not a suspension marker. A failed Result passed into x is rethrown. The shared map reaches createDataSourceFactory unchanged, and a null map fails with the "successfulHttpConfigByDomain" name in the error.